Scene scripts can only pause for a dialog, so the tutorial cannot be written as a scene. Tutorial text appears and the script runs straight past it. There is no way to show a tutorial step and hold the player to just the keys it teaches until they use one. There is also no way to wait for a plain message or for a tip/notice screen to be closed. Scenes should be able to pause on each of these and resume only once the player has responded, so that new players get a tutorial that actually guides them.

Right now `runScript` loops while `Globals.sceneRunning` is true and keeps one static boolean, `waiting`. Only the 'd' command sets it, and on later passes the loop returns early while `Globals.dialogActive` holds. That is the only kind of pause there is. To pause on a tutorial step, on a queued message (`GameScreen.ui.messagePending`) or on the notice/tip screen (`GameScreen.ui.tipShown`), I would need a boolean per case. Instead I'll store the character of the last command run and have one check that decides whether that command is finished. Commands that don't pause fall through to a default of true, so recording every command costs nothing.

The tutorial step is the tricky case. It queues its text from `GameStrings.tutorialSteps` and restricts input through `GameScreen.setLockMask`. The player then has to move or attack for real, so I'll set `sceneRunning` to false while it waits. That means the loop can no longer be guarded by `sceneRunning`; it has to run while `sceneData` is non-null. `setScript(null)` still ends it. The step counts as done when a key inside the mask sets `lockMask` to 1048576. At that point I clear the mask to 0 and turn `sceneRunning` back on. Clearing it matters, or the player stays locked after the tutorial. A 'm' message waits on `messagePending`, and an 'n' notice opens a category and waits on `tipShown`.

Tests that start a level will now stop in the opening scenes. The phone harness needs a helper that closes the tip with DOWN then FIRE, presses FIRE through dialogs and messages, and presses a key that falls inside the current lock mask. Tests should call it before `playUntil(7)`. A test should check that a tutorial step really blocks the scene until a matching key is pressed, and that the scene then resumes with the lock cleared.